When scrolling quickly through the thumbnail preview list, some cells briefly or permanently show the wrong picture. A slow background thumbnail load that finishes after its cell was recycled for a different media item overwrites the new image. Each cell should only ever display its own item's thumbnail.

In ThumbPreviewAdapter's bind path, when a thumbnail isn't ready, a background task fetches or creates it. Its callback stores the result in item.thumbPath, sets item.thumbLoaded, and then calls ImageLoader2 on the captured imageView, loading either the thumb path or item.path when the result is empty. RecyclerView reuses holders, so by the time the callback runs, that ImageView may belong to another item. The late load then replaces the correct image.

I'll tag holder.thumbView with the current item under R.id.media_thumb at bind time, next to where videoMask is hidden. In the callback I still update item.thumbPath and thumbLoaded, since that cache is valid whatever happens to the view. I only skip the ImageLoader2 call when the view's tag no longer refers to this item. Comparing by identity is enough because the tag holds the object itself. Cancelling the pending tasks on recycle would also work, but it is more invasive and would throw away thumbnails that are already generated.

The R.id.media_thumb id probably already exists, and I still need to check that. A test should bind a holder to item A, rebind it to item B before A's load completes, and confirm the view ends up showing B.